When a user logs in, the loading screen brings the account's data from the server down into the local database, but only the first page arrives. An account with many records, such as 45 allergies, ends up with a partial local copy. After login, every page of the account's data should be stored locally.

Right now, startUp in DashboardActivity reads an IS_FROM_LOADING_PAGE extra. When that extra is set, it skips syncingData(1), on the assumption that the loading screen has already synced. The loading screen, though, opens the dashboard before it runs its own paging, and that paging stops once the loading screen is finishing. So for a fresh login, nothing ever fetches past the first page. The dashboard's own sync is what reliably walks every page, so it should run whenever the device is connected, wherever the activity was opened from. I am dropping the fromLoadingPage flag entirely rather than trying to keep the loading screen alive until its paging completes. Keeping it alive would tie navigation timing to network work. The cost is one repeated fetch of page one, which I accept.

The tip-page branch keeps using extras, so that lookup stays. The startUp doc comment needs rewording to match. A test should create an account on the server, post 45 allergies (two pages), log in, and wait until all 45 show up locally.